Several form plugins in the quality-inspection module build throwaway arrays just to pass arguments to varargs methods. Examples are a new String[] around a single control key for setVisible and addClickListeners, and a trailing empty new Object[0] on ResManager.loadKDString. This noise makes the calls harder to read. The calls should use plain varargs form, with no change to what users see.

In this rectify-handling plugin, activeCheckPointTab toggles "flex_success" and "flex_failure" so that exactly one is visible. The message-record method shows or hides "flex_msgrecord" depending on whether formatToWfApprovalRecord returns any items. Each of these setVisible calls wraps a single key in new String[]{...}. Since setVisible takes the keys as varargs, passing the string directly compiles to the same array, so behaviour does not change. The wrapping is only clutter, probably left from an older style. I'm applying the same cleanup across the sibling plugins and helpers too: RectiferFormPlugin's setVisible calls, addClickListeners("btn_ok") in TaskUserAssignFormPlugin, and dropping the trailing new Object[0] from loadKDString calls. That keeps the module consistent.

The only point to watch is overload resolution. If IFormView had an overload like setVisible(Boolean, String) next to the varargs one, a single string could bind to it instead. I'll check the signature, though I expect plain varargs. The Boolean argument, including the !isSuccess unboxing, stays as it is, so a null isSuccess would still fail just as before. A test only needs to confirm that the visibility outcomes stay the same: the success/failure panels stay mutually exclusive, and the message-record panel is visible exactly when there are approval records.